White text colours in a couple of custom views are written as raw hex literals such as 0xffffffff. That is hard to read at a glance and out of step with the rest of the Android code. The colour should be spelled with the framework's named constant, and nothing visible should change.

In the month view's draw loop, the selected day gets a circle drawn with mSelectedPaint. Then mDayPaint is set to 0xffffffff so the number shows up on that circle. Every other day falls back to mTextColor. The map number marker sets its text colour with the same literal. Both spots mean opaque white, but the reader has to decode the ARGB value to know that. Color.WHITE is defined as that same int, so swapping it in changes nothing at runtime. Each file needs an import of android.graphics.Color.

I could move the colour into a resource, or make the selected-text colour an attribute. That would be a larger change in behaviour and configuration than this readability fix needs. I'm keeping it a literal-for-constant swap in both files. No new test is needed, because the rendered output is identical. A check that the selected day's text is still drawn white is enough.